TwoLineHeader sets the same integer layout value (20 on the title row, subtitle row and title label, 17 on the subtitle label) through a method named setPadding. That value is really the anchor/alignment flags word. Across the UI classes, the same setting goes by several names: setAnchor, setAlignment, setDepth, setPositionY. The header should call it by the single, consistent name the other components now use, so it builds against them and reads correctly.

Right now TwoLineHeader passes 20 to setPadding on titleRow, subtitleRow and titleLabel, and 17 on subtitleLabel. The number isn't padding. In GrayShaderLayer, 20 is described as the same anchor value that ScrollingLabel passes when drawing text and images, and BackgroundLayer's comment now calls 20 "anchored top-left". The sprite and label classes are being unified so that this one flags word is set through setFlags. The old aliases (setAnchor, setAlignment, setDepth, and the misleading setPositionY in ImageSelectorView) all collapse into it. If TwoLineHeader keeps calling setPadding, it either stops compiling or keeps hiding what the value means. So I'm switching all four calls to setFlags and keeping the numbers exactly as they are. Behaviour shouldn't change.

I'm leaving setPositionWithPadX alone, because it is a different method: its third argument (50 here) is a real x pad. I also need to confirm that StretchBitmapSprite and ScrollingLabel both expose setFlags. The other uses suggest they do: StretchBitmapSprite in GrayShaderLayer and BackgroundLayer, ScrollingLabel in ImageSelectorView. Any other setPadding callers in the project probably need the same rename. A quick check is that the header lays out the same as before, with the subtitle label centred at (titleRow.width / 2) << 8 and the row hidden until enabled.